The reader's zoom, pan and page code reaches its Compose state through a set of small wrapper helpers (readScale, writeScale, writeOffsetX, writeOffsetY, readCurrentPage, readFullScreen) instead of reading and assigning `.value` directly. The indirection makes the pinch, drag, double-tap and page-sync logic harder to follow, because a plain clamp turns into a multi-line call. I want these call sites to use the state values directly. Gesture behaviour must not change: the scale clamps, pan limits, snap-to-centre and page syncing should all work as they do today.

In the pinch handler, every access to `gestureScale` and every write to `gestureOffsetX` and `gestureOffsetY` goes through a helper. The pinch branch multiplies the scale by the zoom factor and coerces it into 1 to 4. Above a scale of 1.05 it clamps each pan offset to ±(scale − 1) × 300 horizontally and ±(scale − 1) × 500 vertically. At or below that it zeroes both offsets. The other branch consumes the changes when already zoomed past 1.05 and applies the same pan clamp. Oddly, the offsets are read with `.value` while the same expression writes them through `writeOffsetX`. That mix suggests the helpers add nothing beyond plain `.value` access, and it is the clearest sign the wrappers are pure noise.

I'm inlining `.value` everywhere rather than keeping the helpers and making them inline or extensions, because a wrapper around a one-field property is just indirection. The same cleanup covers the tap handler's double-tap reset and the 2.2 zoom, plus its fullscreen check. It also covers the zoom-reset effect in `ReaderScreen` and the `currentPage` comparisons in `pageSync` and `scrollToCurrentPage`. Before deleting the helper definitions, I need to confirm they really are bare get/set and have no side effects such as logging, snapshot batching or extra clamping. If any does more, the inlined code changes behaviour. Once they are unused they can be removed, and I should search the project for remaining callers.

Ordering matters in the pinch branch. Reading `gestureScale.value` after the write yields the freshly clamped scale, which matches the current re-read through `readScale`. The 1.05 threshold, the 300/500 multipliers and the ±max bounds must stay exactly as they are. A test should pin down several things: the scale saturates at 1 and 4; a pan at scale 2 stops at 300 and 500; offsets snap to zero once the scale drops to 1.05 or below; and a single-finger drag at scale 1 leaves the offsets untouched.